The settings config builder lambda no longer lines up with the types it is given. The third combined value and the lambda's stored field are read as the wrong type. The device-currency fallback uses its own failure wrapper instead of the standard Kotlin result failure. The supported-currency list is referenced under a name that may no longer exist. Bring this code back in line with its collaborators so that settings config building compiles and the currency list comes out correct.

Right now the lambda casts the third argument, stored as L$1, to ConfigValues. It does this both in the invoke path and when invokeSuspend reads its fields back, so I'm probably not casting to what the upstream flow actually emits. That flow probably carries an AppLanguage, and the current cast would throw at runtime or fail to compile. The fix is to cast to AppLanguage in both places, keeping the field layout the same: profile, then the int, then the config, then the boolean. For currencies, the code asks Currency.getInstance(Locale.getDefault()) for a currency code and catches any Throwable into a CurrencyFailure. I'm switching to kotlin.ResultKt.createFailure and testing for kotlin.Result.Failure, because that matches the runCatching-style convention. A separate failure class that nothing else recognizes is fragile. The supported list should be read from SettingsViewModel2.SUPPORTED_CURRENCIES. I still need to check that this constant exists with that name and that the old lowercase name is gone.

The ordering logic stays as it is: the profile currency first, then the device currency, then the supported ones. Nulls are dropped by listOfNotNull, and duplicates by distinct. A test should cover three cases. When the locale has no currency, the currency-code lookup throws and the list starts with the profile currency, followed straight away by the supported ones. When the device currency matches the profile currency, it appears only once. When the profile currency is null, the device currency comes first. I should also check whether CurrencyFailure is still used anywhere else.